The in-call window (shown over the phone's call screen while a call rings) has no shared, per-process owner. The window view, the fallback activity used when overlays are not allowed, and the drag/tap listener all need one controller holding the caller's name and lookup reply. They also need the host app's custom button and feature settings. Make these reachable from the central application object.

The application object already hands out lazily built shared pieces, such as the number map store, which is created on first request and cached. It also holds colour customization, call info and phone state. It has no accessor for an in-call window controller, for the host's custom view, or for the feature configuration that the call manager reads. The new activity calls getWicController() and reads callerName and reply from it, so every component has to reach the same instance. I add a wicController field, built on first use inside a synchronized getter. That follows the existing pattern and keeps the call-state path and the UI thread from racing to create two controllers.

The host's custom view is probably stored in the existing field l, whose meaning is unclear. I expose it only when it really is a CalldoradoCustomView, and return null otherwise, so callers must handle that null. Feature settings come from CallManager.getInstance(context) and are not cached here, since CallManager already manages its own instance. A Robolectric test should check that getWicController() returns the same controller each time. It should also show that a ringing call attaches the window with the number, updates it with the lookup name, and removes it on hang-up.